RadioApp's static helper for reading a stored preference is called processIsMain, a name that suggests a process check and misleads readers. Other call sites reach the same kind of lookup through getSetting, getPreferenceValue, getPreference or readPref. Callers should use one clearly named preference-read helper consistently.

In this fragment, refreshAnimatorScale reads PrefKeys.animationMode through RadioApp.processIsMain, and the mode hint logic reads PrefKeys.modeHintShown the same way before writing it back with putSetting. Both calls really take the app and a setting key and return the stored value, which callers then cast to Number or Boolean. The name says nothing about preferences. Across the codebase the same job goes by several names, which makes the settings flow hard to follow. I am standardizing the call sites on readPreference, matching putSetting on the write side, rather than keeping any of the existing names.

The change here is only the call name. The casts, the animation scale logic and the hint's delayed hide stay as they are. Other callers such as ChannelMonitor, ZoneListFragment, PropagationFragment, SatelliteMapFragment and BluetoothPermissionRequest need the same rename. Any remaining references to the old names still need checking so the build compiles. A test should confirm that animationMode still drives the scale and that the hint shows only once.